Callbacks such as toggleSortByUpdateTime in the filter panel return a shared "nothing" value through an unclear type, y39, whose field name is long and unreadable. These callbacks should return the standard Kotlin Unit value instead. Callers and lambda interfaces would then see an ordinary Kotlin no-result return, and the code becomes easier to read and maintain.

Right now toggleSortByUpdateTime does one of two things. If the time type is already 4, it flips the ascending flag on the bean. Otherwise it switches the bean to type 4. Either way it then calls onOptionClicked with the update-time group and returns a static field of y39. That type and its very long field name are unclear, and they only act as a "no result" marker. The same pattern appears in many lambda classes that return Object from invoke, such as the property setters and the scope invokers. Kotlin's own marker for this is kotlin.Unit.INSTANCE, so I will import kotlin.Unit, change the method's declared return type to Unit, and return Unit.INSTANCE. The toggle logic stays exactly as it is.

Because the return type of a public static method changes, every caller of toggleSortByUpdateTime needs checking. The Debounce wiring probably expects a function that returns Unit, and it may have been typed against y39. The other callback classes are changed the same way.

A test should check two things. First, that the method returns Unit.INSTANCE. Second, that the toggle still flips the sort direction when the type is 4 and sets type 4 when it is not.